The Teamfight Tactics custom editor screen does not compile. It imports `Content` from a package that does not resolve to the Sora editor's text type, and it passes a `summary` argument to the card item composables, which no longer take that parameter. The screen needs to build again against the current editor types and card API, like the other editor screens.

This screen imports `text.Content`. The shared code editor state and wrapper now use `io.github.rosemoe.sora.text.Content` for `initialContent` and `content`. With the wrong import, anything here that builds or passes a `Content` probably mismatches the type `rememberCodeEditorState` expects. The fix is to import the fully qualified Sora type. That matches the Nfs, Gnyx, DeltaOps and MingChao screens and view models, so every editor shares one `Content` class.

The card item calls still use `summary =` for the entry value and for the "官方预设数值" preset row. In MingChao, the same item's secondary line is now passed as `text`, so I rename `summary` to `text` at both call sites and keep the values, modifiers and `action`/click lambdas as they are. I should check for any other `summary` use left in this file. A compile of the module is the real check. A UI test could then confirm that each entry row shows `item.value` as its secondary text.